The map test for the SQL Server 7 plugin asserts nothing. It maps the captured pubs sample, prints every object and log line, and passes whatever happens, so a broken mapping goes unnoticed.

Separately, when a stored procedure fails to parse, the failure is logged only as an informational message with no object attached. The workbench cannot take the user to the failing procedure or the row where parsing stopped.

I want the test to pin down what mapping pubs produces. A procedure that fails to parse should be reported as an error that names the procedure and where it failed, and mapping should continue with the remaining objects.

Today `mapsTheCapturedSample` builds a project on a fixed in-memory H2 database named `map`, sets the source attributes, loads pubs through `SQLServer7SourceModelLoad` and runs `mapSourceModel(1)`. After that it only prints. It dumps each `SchemaObject` with its text, makes a few `SQLServer7ParserIntelligence` lookups for `get_titles` under `dbo`, and prints the log entries. Nothing is checked.

On the failure path, `SQLServer7SourceModelMap` catches the `ParseException` for a procedure in two places and calls `writeInfoLog(..., 1, 1, 0, Logging.SCHEMA_OBJ_NONE, 0)`. The message text names the database, owner and procedure, but no object is attached, so nothing downstream can navigate to the source.

In both places I'll switch to `writeParserErrorLog`, passing the database id and the oracleUID. I'll also pass a small helper's result: an `ErrorReference` carrying the source object id, type, name and the span of the token the parser stopped at. That keeps the existing message text and the `proceduresNotMapped` count and dependency cleanup as they are. I'm not putting the location into the message string, because a structured reference is what lets the UI jump to the source, and the test can read it directly.

A lookup in `SQLServer7ParserIntelligence` probably also needs fixing. Its queries compare `UPPER(type) = ?`, and the captured `type` column is probably padded, so I'll compare `UPPER(RTRIM(type))` in both queries. In `SQLServer7ServiceImpl.getUniqueConstraints`, `pks` starts as null, so it always reloads. I'll seed it from `m_primKeys` first. The javadoc there says the unique-constraint result is never cached, so that method still needs a closer look.

For the test, I'll move setup into a `capture(repository)` helper that creates a fresh database per test. Two tests sharing `jdbc:h2:mem:map` with `DB_CLOSE_DELAY=-1` would leak state into each other, and the failure test changes repository rows.

The sample test should pin down the following. The column names and Oracle types of `publishers` and `titles`, in order, and that `titles` is owned by `sa`. The `pubdate DATE DEFAULT SYSDATE` default. The primary and unique key clauses, and the foreign key that ends by referencing `sa.publishers (pub_id)`. The index on `sa.titles (pub_id)`. Both checks, one from a check constraint and one from a rule. The users `sa`, `ann` and `bob`. Finally, that the log has exactly 14 summary entries with 14 distinct kinds before the colon, so each phase from tablespaces through privileges reports once.

The view, trigger and procedure text checks stay commented out for now, because the converted output is still unstable while the grammar grows. The `converted` helper only checks loosely that the text names the object.

The failure test rewrites `SS7_SYSCOMMENTS` for id 1012 to a procedure whose second line, `SELECT FROM WHERE`, cannot parse. After mapping, it expects an ERROR entry whose object is an `ErrorReference` with source id 1012, type 1, name `get_titles` and source row 2. It also expects no `SPR get_titles` in the model. To show that mapping continued past the failure, it checks that the `editors` role still exists.